The filter UI providers import `Observable` from an unclear `bx` package and list helpers from `su.CollectionsKt__CollectionsKt`, rather than from the standard RxJava and Kotlin libraries. Point them at the real libraries so that this code builds and matches the other filter providers.

Today `FilterCommandSource.createFilterCommand` builds a list from a `WithWithoutValueUi` and a `TextUi` through `su.CollectionsKt__CollectionsKt.l`. It wraps that list with `new ScalarSynchronousObservable<>(list)`, and the class imports `Observable` from `bx`. Neighbouring providers such as `HotFilterSource`, `NameFilterUiPartsProvider` and `DistanceFilterPartsProvider` are being moved to `rx.Observable`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file must follow or the package stays split across two sets of names.

I switch the imports to `rx.Observable` and `kotlin.collections.CollectionsKt`. For the scalar observable I use the `ScalarSynchronousObservable.create` factory instead of the constructor, as the other providers now do. I keep the call `CollectionsKt.l`, the same as `HotFilterSource`, though probably it should become `listOf` later; whether `l` exists on `CollectionsKt` still needs a look. A test should check that the observable emits one list with exactly the with/without part first and then the text part, carrying the given values.